In the audio player screen, the shuffle indicator always shows sequential, whatever the playlist's actual shuffle setting is. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never moves past the first step. Both indicators should follow the playlist's real shuffle and repeat state.

In getPlaylistMode, the local shuffleMode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked for null. Because it can never be null, the fallback that reads playlist.shuffleMode never runs, and the method always reports SEQUENTIAL. In the indicator_repeat click handler, repeatMode is set to Playlist.RepeatMode.OFF just before the switch. So each tap takes the OFF branch and sets ONE_TRACK, and the cycle never advances.

I keep the existing null-check structure and start shuffleMode as null so the playlist lookup actually runs. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, which is the one edge case here. The other Radio activities have the same pattern and get the same fix. A test should check that with a shuffled playlist the method returns the playlist's mode, and that repeated taps step through every repeat mode in turn.